Code that fills and reads the BaseQuickAdapter lists, including the visitor list screen, calls the adapter through short, unclear names: q() to read the rows, h(...) to set the empty view, and two overloads of a(...) that are told apart only by a raw Collection cast. This is hard to read and easy to get wrong, since one missing cast silently replaces the list instead of appending a page. Callers should use readable adapter method names, so that setting the first page, appending later pages, reading the data and setting the empty view are each clear at the call site.

Today the visitor screen reads rows with visitorAdapter.q(), both when checking data on load-more and when looking up the clicked item. It installs the empty view with h(...). In onListParsed it calls a(list) when pageIndex == 1 and a((Collection) list) for later pages. A comment explains that the raw Collection cast picks the append overload. The same pattern repeats in the fans activity, the video and picture fragments, the comment list and others. Which behaviour runs depends on overload resolution, not on a name.

I'll switch each call to a named method: getData() for reading, setEmptyView(...) for the empty view, setNewData(list) for the first page and addData(list) for later pages. With distinct names the cast is no longer needed, so the explanatory comment and the java.util.Collection import can go. I'm not adding a local wrapper around the overloads, because it would keep the cast trick alive one level deeper. The page-1 / later-page branch stays exactly as it is. The item-click listener still goes through a(new BaseQuickAdapter.c()) with callback a(...). I'm leaving that as is for now. Callers that passed a null list still pass null to setNewData, and the null check on getData() stays.

Every other caller of these adapters has to move in the same step, or it won't compile if the old names go away. The adapter base also needs these names to exist with the same semantics, and that still needs a check. A test should pin down that page 1 replaces the rows and page 2 appends to them, and that a click at a position opens the user at that index.